The media helper class is still called MediaUtils2, and the seek listener used for audio tracks is called TrimSeekListener2. The numeric suffixes hint at a duplicate or interim copy and say nothing about what the classes are for. The helper should go by a plain name, MediaUtils, everywhere it is used, including the trim screens, the player, the add-audio screen and the instrumented tests, with no change in behaviour.

In this minimal trim activity, every timestamp shown comes from MediaUtils2.formatHundredths. That covers the running position label while the video plays, the label reset to startPosition, and the start and end labels in updateStartLabel and updateEndLabel. The other screens use the same class for getFileExtension, getPath, parseDuration and showError. The class is being renamed to MediaUtils. Keeping a thin MediaUtils2 shim that forwards to it would leave both names in circulation, which is the confusion I want to remove. So I update the import and each call site in place. No signatures change, so the labels should format exactly as before.

Beyond this file, the same swap applies to trimdealer, player, addAudioActivity and EditingToolsTest. In addAudioActivity I also replace TrimSeekListener2 with TrackSeekListener at the setOnSeekListener call. Other classes in the unnamed package probably reference MediaUtils2 as well and still need a look. A leftover reference would show up as a compile error rather than a behaviour change, so a clean build with no MediaUtils2 mentions left is the main check. The existing EditingToolsTest assertions compare the audio track start and end labels against MediaUtils2.formatHundredths(500) and (4000). They should keep passing and pin down that the labels still go through formatHundredths.